The parameter names and javadoc on the `listarLotesNoCerrados` overloads and `listarLotesNoCerradosAvanzado` in `LoteComercioService` don't describe what callers actually pass. They speak of a cliente, a moneda and a String date range, which misleads anyone reading the interface. The names and doc comments should reflect the real meaning of each argument, without changing any signature's types.

Today the first `listarLotesNoCerrados` overload names its parameters cliente, fechaDesde, fechaHasta, numero and idLote, and its doc says it takes a String date range. The single-String overload calls its argument moneda. The advanced method names its Long and String cliente and numeroLote, and its four dates fechaInicio, fechaFin, fechaLiquidacion and fechaLimite. Those names probably don't reflect how implementations use the values. I'll rename them to nroLote, codComercio, tipoLote, origen and idOperador. The advanced method's dates become fechaRealDesde, fechaRealHasta, fechaCargaDesde and fechaCargaHasta. I'll reword the javadoc to match. In particular, the advanced method's comment should no longer contrast it with "String dates", because the first overload takes no dates.

Only names and comments change. Types, order and the absence of checked exceptions stay the same, so compiled callers and implementations are unaffected. Implementing classes should be checked so their parameter names and any doc stay consistent with the interface. `itemsPorCodAutorizacion` in `LoteComercioItemService` gets the same treatment. No behavioural test is needed, though a compile of implementors confirms nothing else broke.